The test for a failed pass followed by a retry sets the runner's frequency to zero and then always puts back -1. That hardcoded value may not match the runner's real setting, so state leaks into later tests. The test should restore whatever value was there before it ran.

In aFailedPassIsLoggedAndTheNextPassRuns, the test sets the runner's private "frequency" field to 0L through ReflectionTestUtils so that runOnePass can go on to the next pass after the failed login. In the finally block it writes -1L back. That assumes -1 is the default. If the fixture or configuration sets a different value, this test quietly changes it for every later test that shares the runner. Whether they share it depends on the fixture's lifecycle, which I still need to check. Either way, the test should not depend on knowing that value.

My plan is to read the current value with ReflectionTestUtils.getField before overriding it and to write that same object back in the finally block. Keeping it as an Object avoids guessing its boxed type, since setField gets back exactly what getField returned. I could instead make the -1 a shared constant, but it would still be a guess. The assertions on savedFiles stay the same. The only added guarantee is that frequency after the test equals frequency before it, even when runOnePass throws.